The rendering code no longer builds. Several classes still refer to the old renderer name, old nested types, and an old image-scheduler singleton holder, and those names no longer line up across the project. The frame-rate overlay also expects to read frame statistics through a name the renderer does not provide. Everything should use one consistent set of names and compile again, with rendering, scroll notification and scene invalidation behaving exactly as before.

Right now `PlatformRender` tells the image scheduler about scroll start and stop through `ImageScheduler.H.INSTANCE`, and it does so only when `scrolling` differs from the value `updateActions` returns. That happens in both frame paths. `invalidateScenes` walks `sceneManager.scenes` from the end while holding the `sceneManager` lock and calls `rootCell.attach(null)` on each root cell. The singleton holder in `ImageScheduler` is becoming `SingletonHolder`, so both scroll call sites have to follow it. The rest of the project is also settling on `PlatformRender`, `PlatformRender.PendingTask` and `PlatformRender.lock` in place of the `Renderer2` references. Scene teardown should go through a Cell method whose name says what it does, `detachScene`. I still need to check that it exists on Cell and does what `attach(null)` did for a null argument.

`RenderStats` keeps only static fields, and FpsOverlay reads them through a member name on `PlatformRender`. I'll add a static `stats` instance rather than rewrite the overlay. It points at the same static values, so nothing about the numbers changes. A test should confirm that the project compiles, that the scheduler is told only when scrolling changes and not on every frame, and that invalidating scenes still detaches every root cell while holding the lock.